Screens that load data from the server end in the wrong state. When a reply arrives, success or error, they switch to the loading indicator. A fresh reload, meanwhile, jumps straight to the content view. So users see a spinner over finished data or stale rows during reloads. Loading should show progress, and a finished request should show content.

In this fragment the refresh path clears postList, calls requestPostList() and then showContent(). So while the request is still in flight, the user sees the list area rather than a loading state. The handler has the opposite problem. On case 1001 (my-posts reply) and case 1 (first-page failure or network error), it calls showProgress() after listView.onRefreshComplete() and before loadingDialog.cancelDialog(), leaving a spinner up once the work is done. The two calls are simply swapped. The fix is to exchange them: showProgress() when the request starts, showContent() when any reply arrives. I'm not adding a new state helper.

The same inversion appears in many activities' reply handlers, in their 1001 branches and in some of their error branches. They probably each only need the reply side flipped. Other places that call showProgress() still need a look. For the error case, showContent() has to let the error view that replaces the list actually appear. A test should confirm that progress shows during a refresh and content shows after either outcome.